The genre row cell that can show an icon on its right side is named GenreItem2. The suffix says nothing about what sets it apart from a plain genre cell, so readers of the browse pages, the mix screens and the programs/elements view have to open the class to find out. It should get a name that describes its purpose, and every place that uses it should follow. Behaviour must not change.

The class is a ContainerCell for a genre that sets the item_icon_simple_right layout and holds an iconResource. It is created in EldaNixScreenBase.newGenreItem, and several places check for it with instanceof or cast to it. The programs/elements page uses it to show the selected tick. In ProgramsOrElementsView, the click handler checks the tapped row against it, reads the Genre with getSourceMedia, and then clears selection and icon on every other genre row whose title differs. NewMixPage and AdjustMyMixView cast to it or filter on it when they bind up to five slots. IconGenreItem names the one thing that makes the cell different, so it is a better name than the numeric suffix.

This is a pure rename, so I will not restructure or merge it into another cell type. Every import, instanceof, cast and constructor call has to move together, or the build breaks. The NewMixPage comment about the unchecked cast also needs its wording updated. Selection logic stays as it is, including the quirk where rows are compared by title. A test only needs to confirm that tapping a genre still ticks it and clears the other genre rows as before.